The group-history loader, like the other IM helper classes, is written against RxJava names that don't exist in the library: it imports unclear identifiers such as Mnunuaanun_2 and ganannngagi_2 and overrides a method called aiiMniggMn. It should use RxJava 2's real ObservableOnSubscribe contract so it compiles and can actually be subscribed to.

Right now GroupHistory implements ganannngagi_2<Object> and overrides aiiMniggMn, whose parameter is a Mnunuaanun_2<Object> annotated with annotations.NonNull. None of these names matches anything in io.reactivex, so the class either does not compile or cannot be handed to Observable.create. The fix is to import ObservableEmitter and ObservableOnSubscribe, implement ObservableOnSubscribe<Object>, and rename the override to subscribe. The body stays as it is: it fetches the message manager and, when msgId is empty or null, loads from the latest message.

For the parameter annotation I use the fully qualified io.reactivex.annotations.NonNull, not the bare annotations.NonNull, because that bare prefix doesn't resolve. IMManagerModule imports the same annotation directly, and its call sites need to become Observable.create(...).subscribeOn(Schedulers.io()).subscribe(). The sibling senders (SendText, SendImage, the sound senders, LocalMessageInserter) need the same treatment. A good check is that the module compiles and that a history request resolves its promise when run through Observable.create.